When a server reply can't be parsed part-way through, the handlers that write it into the local Realm database stop in the middle of a write and leave it open on that thread. Everything after that goes wrong: the retry a handler starts fails because a write is already open, half-written rows linger, and the Realm instance is never released. A malformed or truncated reply should leave the database as it was before that reply arrived. The retry, error alert or account error message should then run normally, the same as they do today for other failures.

Several response handlers here follow the same pattern. They get the default Realm, call beginTransaction, walk the JSON and write rows, then call commitTransaction at the end. The comments say it plainly: a JSONException on the way leaves the transaction open on this thread's Realm. The catch blocks only log. Then they retry the request, as the account-add path and getCommunityFollowers do, or post an alert, or call addAccountMessageError. A retry that reaches beginTransaction again on the same thread would hit a write that is still open. Realm does not allow nested transactions, so the retry probably fails. The partial writes also never get rolled back.

The realm reference lives inside the try block, so the catch can't reach it. I could hoist the variable and add a finally, but each handler is shaped a little differently and some commit inside nested conditions. The smaller fix is to ask Realm.getDefaultInstance() again inside each catch. Realm caches instances per thread, so this returns the same underlying Realm that holds the open write. I check isInTransaction before calling cancelTransaction, because the exception may come before beginTransaction or after the commit. Then I close the reference I just opened. Whether the reference from the try block is also released on every path still needs a look. The cancel has to come before the retry call or the alert, so the next attempt starts clean.

The same fix belongs in the InstagramClient handlers that retry or alert after a parse failure, so the code stays consistent. I also want to update the comments here so they say the catch cancels the open write. Leaving them as they are would describe the old behaviour.

For a test, I would feed one of these handlers a reply that breaks part-way through the list, after some rows would already have been written. Then I would check three things: no transaction is open on that thread afterwards, none of the partial rows were committed, and a following good reply, or the automatic retry, commits normally.